In the refuel records list, each row has "current refuel" and "last refuel" tabs with underline indicators. The underline for the last tab is never wired up, so the indicators look wrong or fail to update. Rows can also open on whatever tab was last selected instead of the current one. Every row should open on the current-refuel tab with matching colours and underline, and switching tabs should update the right indicator.

In the view holder setup in AdapterRefuel, line_current is assigned twice. It is first set to R.id.line_current and then overwritten with R.id.line_last. So line_current ends up holding the last-tab underline, and line_last is never assigned at all. Any code that colours line_last would probably hit a null, and code that colours line_current would paint the wrong underline. That is a plain copy-paste slip, and the fix is to assign the second lookup to line_last. There is no reason to touch the id lookups themselves.

Once both fields point at the right views, I also need a known starting state. Right where the row's values are set, before the holder is stored as the tag, I'll set tv_current_refuel to text_blue and tv_last_refuel to gray. I'll give line_current the text_blue background and line_last notice_line_color, show rl_current_layotu and hide rl_last_layotu. I'll keep those oddly spelled ids as they are, since the layout defines them. I still need to check that this block runs for reused convertViews, not only for freshly inflated ones. Otherwise a recycled row could keep another record's tab state. A test should bind several rows, switch one to the last tab, scroll it back into view, and confirm it shows the current tab with the correct indicator colours.